Introducing a material flow on an interaction leaves the original interaction and its arrow with both ends on the new box or factor, because each setter runs in the wrong order. The ends should really be swapped, with the new factor and box as the source and the old source as the target. Separately, splitting an interaction between non-factors or across subsystems gives up without closing the diagram update it opened, leaving the diagram stuck mid-update.

In introduceMaterialFlow, the code takes the original Interaction and its Arrow (arrow2) and is meant to reverse them. It calls setFrom(factor) first and then setTo(getFrom()), so getFrom already returns factor and both ends land on the new factor. The same happens with arrow2 and the box `to`. The comment even admits this rather than swapping. The fix is to read the old source into the target before overwriting the source: setTo(getFrom()) first, then setFrom(factor), and likewise setTo(arrow2.getFrom()) then setFrom(to). This avoids a temporary variable. The polarity negation stays as it is, and I rewrite the comments to describe a real swap.

In splitInteraction, two early exits return null: when either endpoint is not a Factor, and when the parent subsystems differ. Both leave the update opened earlier unbalanced. The error path uses diag.rollbackUpdate, but nothing has been modified yet at these points, so calling diag.endUpdate("splitInteraction") before returning is the right way to close it. This probably matches how the normal path finishes, though that is worth checking. Braces around the single-line returns make room for the call. Tests should check that after introduceMaterialFlow the interaction goes from the factor to the old source and the arrow from the box to the old source, and that a rejected split leaves no update pending.